Files in app.ui.forms import id.nordeto.konveksi.AppContainer under the alias AppRepository. The alias hides the real class name and makes searching and navigation harder. Every file should refer to the container by its actual name, with behaviour unchanged.

DeleteMakloonJob imports AppContainer "as AppRepository". It types both its private repository property and the matching parameter of its secondary constructor with the alias. Many sibling classes do the same, as do the extension functions like saveAdvance and savePurchase that are declared on AppRepository. There is no separate AppRepository type behind the alias. It is only a local name, so anyone reading or grepping for the container's usages misses these files. I am dropping the alias and writing AppContainer directly. I prefer that over adding a typealias, which would keep two names alive for one type.

In this file the work is the import plus the two parameter types. The secondary constructor has to change together with the primary one, or the types would drift apart. Any other file that still says AppRepository needs the same edit, and a build across the project will not catch leftovers, since each file keeps its own alias import. Since the underlying type is the same, the runtime behaviour cannot change. A successful compile is the main check, and the existing tests on these jobs should pass untouched.